The loader classes built on BaseAuthDeviceLoader, ImgCodeLoader among them, use meaningless parameter and local names like paramString, paramBoolean and localImgCodeResponseType. That makes the constructors and createRequest hard to read and review. The names should state each value's role, with no change in behaviour.

Today ImgCodeLoader's constructor takes a UserManager and an AddressOption. It passes the AddressOption to super and stores the UserManager in the userManager field. createRequest builds an ImgCodeResponseType around the loader and returns a CachedRequest from the string, that response type and the boolean. The names say nothing about what the string and boolean mean. From the CachedRequest call they are clearly the request URL and a use-cache flag, so I'll call them url and useCache. The response type becomes callback, and the AddressOption becomes key. The constructor parameter takes the field's own name, userManager, and the assignment stays qualified with this.

This is a pure rename. I'll leave the types, call order and arguments alone and keep no behaviour change. I'm doing the same rename across the sibling loaders (RegisterLoader, AboutLoader, UpdateLoader and others), so the family reads consistently. Where a sibling deliberately passes false or omits the cache flag, that stays as it is. Nothing beyond compiling and existing loader tests needs checking. A test, if one exists, would only confirm that createRequest still forwards the URL and cache flag unchanged.